The onboarding pager adapter keeps its host under the name `fragment`, yet the value is a FragmentActivity, and the KDoc even calls it the "Host activity". Every time the code reads shared preferences or asks for the connectivity service, it looks as if it is calling into a Fragment. That misleads anyone reading or editing the page-count and page-creation logic. The host should be named for what it is, so the code reads correctly. Behaviour must stay exactly the same: the same page counts, the same flag reads, and the same online check.

Today `OnboardingPagerAdapter` takes `private val fragment: FragmentActivity` and passes it to `FragmentStateAdapter`. It uses that value for three things. It gets `CONNECTIVITY_SERVICE` to compute `online` once. It reads the "remote_config" preferences in the item-count logic, which gives 4 pages when `native_onboarding_full_scr` is set or unset while online (it defaults to enabled), or when `native_onboarding_full_screen_2floor` is set. It reads the same two flags again in `createFragment`. The KDoc `@param fragment` already says "Host activity". The name is the only thing wrong, and it matters because `FragmentStateAdapter` has a Fragment-taking constructor too. A reader could reasonably think this adapter is hosted by a fragment and that these calls go through `requireContext()`-style lookups.

I will rename the property and constructor parameter to `activity`. I will update the KDoc tag and change every use: the super constructor call, the connectivity lookup, and the four `getSharedPreferences` calls. I am not going to fold the repeated preference reads into a helper or change the type. This pass is about clear names only, in step with similar renames elsewhere, for example `syncActivityManager` becoming `localeManager` and `slave` becoming `taskHandler`. Restructuring the flag logic would mix a behavioural risk into what should be a pure rename. The rename also keeps the `online` snapshot read at construction, as the existing comment requires.

The one thing to check is callers that use a named argument `fragment =`. Because the parameter is also a `val`, any outside reference to `adapter.fragment` would break as well, though it is private, so nothing outside the class can refer to it. Callers that pass the activity by position are unaffected. No test needs new assertions beyond the existing ones. If there is coverage, it should still confirm that the page count is 4 when either flag applies, and that the offline case ignores `native_onboarding_full_scr`.